The host app's tests have no way to reset the pay SDK's process-wide state or give it a different app key. A MainActivityTest case needs to check that a login refused by the pay SDK, because of an app key the pay server doesn't know, comes back to the page as a failure. Today only pay SDK test subclasses can do that reset, so the shared test helper should be reachable from another test class.

Right now `newProcess(String appKey)` is an instance method on `PayTestBase`. It reads the `activity` field to reach the package manager, and when the key is non-null it rewrites the `zy_app_key` meta-data through the Robolectric shadow. It then resets `sDataManager`, `mAppId` and `mAppKey`. Only subclasses can call it, and only once their `setUp` has built `activity`. MainActivityTest doesn't extend `PayTestBase`, so it can't use the method. I'd rather not copy the reflection reset into that test, because two copies would drift apart.

I'll make the method static and have it take a `Context`, using that context for both `getPackageManager()` and `getPackageName()`. Then `setUp` passes `activity`, and `ZYGameManagerTest.initFailsWithAnUnknownAppKey` has to pass `activity` as well. The new MainActivityTest case passes its front activity. Because the meta-data is shared application state, that case has to save the original key and put it back in a `finally` block, so a failing assertion can't leave later tests with the wrong key. The test should pin down the exact failure JSON for login 2.